The generated injection factories, including the one that builds LearnMoreViewModel, refer to their provider and factory contracts through unclear short names such as a_2 and e_2 in packages like yv and nu. That makes them hard to read and ties them to types nobody recognises. The factories should be expressed in terms of the standard dependency-injection contracts, so the wiring is readable, checkable against the usual Dagger conventions, and consistent across every factory in the project.

Right now RepositoryFactory implements nu.e_2<LearnMoreViewModel> and holds three a_2-typed references for NavigatorProvider, ScoutingServiceRouter and AnalyticsEventTracker. These are wired through the constructor and the static create method. Its shape is the usual Dagger factory: a class that implements a factory interface, takes one provider per dependency, and builds a new instance on each get(). So e_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I will switch to those types. I keep the field names, the parameter names, their order, and the create-to-constructor delegation exactly as they are, so call sites that pass providers in this order behave the same. I am not adding a wrapper or alias type, because mapping straight onto the standard interfaces is the whole point.

This cannot happen in one class alone. The same rename runs through the sibling factories: PoiMenuFactory, ExportProviderFactory, the ErrorPresenter RepositoryFactory, and others. Each one needs its imports or qualified names and its generic types switched too, and the PublishSubject stream type gets the same treatment where it appears. I still need to check that the component code creating these factories passes javax.inject.Provider instances. If any caller still builds a_2 objects, the change will not compile. A good test would build this factory from stub providers and check that get() returns a fresh LearnMoreViewModel on each call, with the dependencies wired in the expected order.